Every place that opens the shared "rhpreferences" store passes a bare 0 as the mode argument. Some call sites carry a "0 - for private mode" comment and others carry nothing. A reader has to know or look up what 0 means. The wanted outcome is that every call in the app states the private mode by its named Android constant, so the intent is plain and consistent, with no change in behaviour.

Today both spots in ModelTrainingEnd call getSharedPreferences("rhpreferences", 0). One is in the code that builds the OkHttpHandler for the speaker-models request. The other is in UpdateSpeakersList's update, where the serialized speakers list is stored. The same literal 0 appears across DiarizationEnd and the speakerai fragments, sometimes with a trailing comment explaining it. The mode value Context.MODE_PRIVATE is 0, so swapping the literal for the constant is purely a readability change. The same file is opened with the same mode, and all reads and writes behave as before. I prefer the constant over keeping the comment, because a comment can drift or be missing, as it already is here. I also do not want to introduce a helper that wraps the preference lookup. That would be a larger refactor than the goal needs, and it would touch the call signatures passed into OkHttpHandler.

The main thing to check is imports. ModelTrainingEnd already refers to Context.WIFI_SERVICE, so Context is available there. Some fragments do not import android.content.Context yet and need that import added. I also still need to search the rest of the project for any remaining getSharedPreferences("rhpreferences", 0) calls so none are left inconsistent. No behavioural test is really needed beyond a build and a quick check that cached speakers and page keys still load as before.